The view binding classes, including TextOnlyBinding, implement the unclear interface m4.a_2 through a method named b(). Code written against the standard AndroidX ViewBinding contract cannot use them. They should satisfy ViewBinding, keep exposing their typed root, and behave as before.

TextOnlyBinding currently has two root accessors. One is a typed getRoot() that returns textView. The other is the b() override from m4.a_2, which switches on kind, and per the field comment every branch returns textView. Because the class implements m4.a_2 instead of ViewBinding, generic helpers and the platform's binding-based APIs cannot treat it as a binding. Sibling classes such as ShimmerLayoutBinding, SelectCountryBinding and TagEmptyItemBinding have the same problem.

ViewBinding requires getRoot(), so I can fold b() into the existing getRoot(). It keeps the switch body and the covariant TextView return type, and then b() can go. A TextView return is fine because each branch already yields textView. The kind comment should point at getRoot() instead of b(). I also need to import ViewBinding. Any caller that still uses b() probably needs to switch to getRoot(), and I should check that. A test should confirm that getRoot() returns the same textView for every kind and that the object is a ViewBinding.